StateProbe only works with ScreenState and reads its public fields directly. It should instead take the general State type and ask it for navigate-back, processing and close status through accessors. The behaviour stays the same: back is still refused while a request is in flight.

Right now StateProbe holds a ScreenState and reads canNavigateBack, isProcessing and canClose straight off its fields. Case 0 returns true only when navigation back is allowed and nothing is processing. Every other kind returns canClose. Because it depends on ScreenState's fields, the probe is tied to that one concrete class. I want it to hold a State and query getCanNavigateBack(), isProcessing() and getCanClose() instead. That means State has to expose those three accessors. I haven't confirmed that State does, or how it relates to ScreenState, so I still need to check both.

The logic in invoke stays exactly as it is, including the comment about not abandoning an in-flight request. Every caller that builds a StateProbe must pass something typed as State, so I need to look over those call sites too. A test should check that kind 0 returns false when navigate-back is allowed but processing is true, and true when navigate-back is allowed and processing is false. It should also check that any other kind mirrors getCanClose().